The view binding classes refer to resources through an odd form, importing R$layout and R$id from the app's resource class instead of using the usual R.layout and R.id nested-class access. The bindings should reference resources the standard way so they read like normal Android source and compile reliably. Inflation behaviour must stay the same.

Today NewUserSetupFragmentMvpBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. It inflates R$layout.new_user_setup_fragment_mvp and looks up layout_holder through R$id. In source, a dollar-sign name is read as a separate top-level class, not as the nested layout or id class of R. So this form is unclear at best and probably fails to resolve against the generated R. I'll import R itself and write R.layout.new_user_setup_fragment_mvp and R.id.layout_holder. I could instead import the nested classes R.layout and R.id directly, but then bare "layout" and "id" stand alone in the code. Using qualified R is the common convention and reads clearly next to ViewBindings.

The same pattern repeats across many bindings. Most use the android package's R, but CardPageContainerBinding uses the dashboardcard module's own R. Each file must keep its own package, and any other bindings still using the dollar form need a look. Nothing else changes: the inflate-without-attach call, the addView when attachToParent is true, and the labeled missingId break stay as they are. A test should confirm the module compiles and that inflate still finds layoutHolder. A layout missing that id should still produce the error message naming the id.